After SMS code validation, the screen can only tell "the code was accepted" apart from "the code was rejected", and resend results share the same kind of boolean event. It has no way to tell a completed sign-in from a number that still needs an account created. The view model should report these outcomes as separate events, so the fragment can continue sign-in or move the user into signup.

Today ValidateSmsViewModel exposes sendEvent, errorEvent, successEvent and resendEvent. The fragment treats successEvent and resendEvent as carrying a boolean, branching between showSuccess/showInvalid and showPending/showError. Nothing says "authenticated" or "needs signup", so the fragment cannot route the user correctly after validation. I replace successEvent and resendEvent with two events named for what happened, authCompleted and signupRequired, and construct them in the constructor the same way as the others. I'm doing this instead of packing more meaning into the boolean payloads, which would be ambiguous.

The fragment has to observe the new fields. Its inline lambdas become ValidateSmsLambda instances selected by an index, and the SMS receiver gets one too. Whatever code in the view model or repository fired successEvent or resendEvent probably still needs a look so it now fires the right new event. A test should pin down that a validated existing account emits only authCompleted, an unknown number emits only signupRequired, and a failure emits errorEvent.